`RandomUtil` has a two-argument `randomInt(min, max)` that shares its name with the one-argument `randomInt(n)`. At call sites the two are easy to confuse. Range draws should go through a distinctly named method, with every caller, including this bottle entity's idle-hop timer, producing the same values as today.

This entity sets `mCountFlag` to a random count from 100 to 300 in two places: in the constructor, and after each idle `JumpAction` hop in the update loop. Both use the two-argument `randomInt`. Other callers in the project use the same name for a min/max range, and single-argument `randomInt(pointCount)` calls still exist. When reading a call, it is not obvious which form is meant. For this reason I'm moving most min/max draws to `randomRange`.

Here I switch both assignments to `randomRange(100, 300)` and keep the bounds exactly as they are, so the hop timing does not change. The method must be a true rename of the old two-argument behaviour. The bounds are then identical, including whether the upper value is excluded, which callers like `maxStartNumber + 1` and `max + 1` depend on. A few other files move to `nextInt` or `getInt` instead. Whether those match the old behaviour still needs checking, so I keep this file consistent with the majority. A test should check that `randomRange(100, 300)` always lands inside the same interval the old call produced, at both ends. It should also check that the whole project builds with no leftover two-argument `randomInt` callers.